Looking up a translation that isn't in the database currently crashes. It should come back as "not found" so callers can handle it. Cursors from the list query and the single-item lookup are also never released, which leaks resources over repeated use and should stop.

Right now getItem queries by an exact Text_In match. It guards only against a null cursor, calls moveToFirst without checking the result, and then reads columns 0 through 4. When nothing matches, moveToFirst returns false and the first getString call throws, probably a CursorIndexOutOfBoundsException. I want a missing row to return null, the same way a null cursor already does. The method comment should say so, because callers now need to check for null.

Neither getItem nor the list-building loop closes its cursor. I'm closing both. In getItem that covers the empty-result path and the normal path after the columns have been read. The list method closes after its do/while. The callers of getItem still need a look to confirm they handle null. A test should look up a string that isn't stored and expect null with no exception, and also check that a stored entry still comes back with its id and both texts.